The continuation that builds the client detail list and the text cursor rectangle is wired to the wrong lambda classes and layout API. The client header is built with the items lambda. The per-row content uses an index-check lambda. Content types come from a class that no longer fits. The cursor code calls a layout method that does not give back the expected rectangle type. The client screen should show the header and protest rows correctly, and the cursor rectangle should be computed from the layout's cursor rect, with no change in behaviour otherwise.

Right now, in the branch where a client is present, ActionContinuation builds the header composable from ClientItemsLambda(client, expanded, 1). It builds the protest list from ItemContentType for content types and IndexCheckLambda for each row. The classes appear swapped. The header should come from the route content lambda in app.ui.screens. ClientItemsLambda belongs to the per-item content, taking protestos, client, selected and the dialog state. Content types should come from an indexed item getter over protestos with tag 5. The expanded and dialogState values reach this code typed too loosely for the new constructors, so I cast them to app.sync.MutableValue. That probably matches how they were created, but I still need to check the captured fields.

In the cursor rectangle path, textState.d() returns an untyped value, and layout.a.c(offset) is not the call I want. I cast the result to h0.o1_2. Then I wrap the underlying layout's getCursorRect(offset) in a new u1.c_2, so rect always gets a fresh value of that type. The null-layout fallback stays as it is: a zero rectangle at the origin. The offset is still mapped through offsetMapping from the high 32 bits of selection.

The import of app.common.ItemContentType is no longer used, so it goes. The group keys 652957249 and 802480018, the keys lambda and the empty-list handling stay the same. Other places that build RouteContentLambda or IndexedItemGetter need a look so their constructor signatures match. A test should check that the header shows up once, that each protest row gets client and selection wiring, and that the cursor rect equals the layout's cursor rect at the mapped offset, or zero without a layout.